The signup screen no longer builds against the current user model, navigation arguments, tracking events and support helpers. It still calls older names: a terms flag, an external-login flag, payment and license flags, "is"-prefixed argument fields, back-navigation tracking factories, and support helpers that take the activity and a contact email. Please bring the signup activity in line with what those APIs now expose so the app compiles again. Step selection, the toolbar, back tracking and the help and contact menu should behave as before. The contact form should identify the signed-in customer by id.

Right now SignupActivity builds its list of fragment ids in one place. It checks user.firstName and lastName together with isTermsAccepted, and email together with hasExternalLogin. It reads hasPaymentProfile for the referral and payment steps, the hasAddress property for the address step, and isLicenseVerified for the license steps. It reads isSkipPromo, isShowProgress and isRestartWhenDone from SignupArgs. The back button handler tracks events through factory calls such as TrackingEvent.signupFirstNameBack(). The Zendesk menu action calls openSupportRequest with the activity and a customerEmail, and the FAQ entry calls openHelpCenter(this). None of these match the current APIs. The User model, the args class, TrackingEvent and the support extensions have all moved on, so this activity is the piece that no longer compiles.

The fix is to map each old name to its present counterpart and change nothing else. isTermsAccepted becomes isAcceptedGeneralTerms. hasExternalLogin becomes fromIDP. hasPaymentProfile becomes isPaymentApproved. isLicenseVerified becomes hasSubmittedDocuments. hasAddress is now a function, so it needs calling as hasAddress(). The args fields lose their "is" prefix. Some of these are not pure renames. "Payment approved" and "documents submitted" probably mean nearly the same thing as the old flags, but I still need to confirm in the User model that they decide the same steps. The conditions around them stay as they are. Terms is still added whenever acceptance is not true, and the address step still depends on needsAddress together with step == null.

For tracking I use the existing per-screen return events rather than inventing new back events. The first name, last name, email, password, verification code and terms steps map to their signup*Return properties. The phone step maps to signupPhoneNumberReturn. SEPA consent, payment method and address map to paymentSepaBankReturn, paymentScreenReturnCta and paymentSepaAddressReturn. The license exit maps to driversLicenseInfoReturnCta. These are properties, not functions, so the parentheses go. signupPhoneNumberReturn and paymentSepaBankReturn are private in TrackingEvent, so they have to become public. Since the analytics names come from these objects, the emitted event names will differ from whatever the old factories sent. I should mention that to whoever owns the dashboards.

The support helpers are now receiver extensions. showNewRequestForm takes tracking, a title and a customerId, and showHelpCenter takes no arguments. The default zendeskAction passes customerId = null. After user data arrives, handleCloudUserInfoData replaces it with user?.id. The KDoc on zendeskAction should describe the customer id instead of the email. I'm keeping the two-stage lambda rather than reading the user at click time, because the activity already works that way and a contact tap before the data loads still needs to work.

A few smaller things go along with this. The toolbar navigation listeners call controller.y(). It is unclear what that name refers to, but the intent is plainly to go up a level, so I'll use navigateUp(). The payment-step special case still calls finish() when entering at PAYMENT with skipPromo. binding.loader exposes setLoading(true) rather than an isLoading property. onNewIntent now receives a non-null Intent. hideKeyboard takes a view, so onStop passes binding.root. In SignupStep's CREATOR, parcel.readString() is nullable, so it needs a non-null assertion before valueOf. A null there fails just like an unknown name already did.

A test should pin down the step list for a few users. One has accepted terms, a payment approval, an address and submitted documents, which should leave only what the explicit step requests. Another is a fromIDP user with no email, who should skip the email and password steps. A null user should get every step. It should also check that the contact action passes null before user data arrives and the user's id afterwards, and that back on each destination tracks the expected return event.